TelevisionFragment still calls fragment and disposable members through unclear short names, such as `z?.j()` for the fragment manager and `n().b()` when the view is destroyed. Its key `when` also has no fallback branch. The fragment should use the named members so it builds and reads clearly.

Today `onError` gets its fragment manager from `z?.j()` and passes it to `BaseActivity.showError`. When there is no manager, the error is dropped, as the comment says. `onDestroyView` calls `n().b()` after `super.onDestroyView()` and then nulls `binding`. Those names are unclear. Read in context, they probably mean the activity's `supportFragmentManager` and clearing `compositeDisposable`. The other files moving to `clear()` and the rxkotlin `addTo` fit that reading. I am replacing them with `activity?.supportFragmentManager` and `compositeDisposable.clear()`. I choose `clear()` over `dispose()` because the fragment can build its view again and will reuse the same container.

The `when` on the volume key codes sets a button's background only for `KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN`. I am adding an empty `else` so the branch is exhaustive, and other keys still do nothing. A test should check three things: a detached fragment still swallows errors, subscriptions stop after `onDestroyView`, and keys other than the volume keys leave the backgrounds unchanged.